The schedule-type selection screen has two faults. It can leave its progress dialog attached to the window when the activity is torn down. It can also crash while marking the current selection if a schedule type has no group id. Teardown should be clean, and a missing id should just mean no match.

In the teardown block, the activity clears `scheduleTypes` and then nulls `pullToRefreshList`, `scheduleTypes` and `progressDialog`. It never dismisses the dialog first. Nulling the field does not remove a dialog that is still showing, so the dialog probably stays attached to the destroyed window, and Android reports that as a leaked window. The fix is to dismiss `progressDialog` when it is non-null, before the field is cleared.

In the selection loop, `generic.getGc_id().equals(gc_id)` throws a NullPointerException when an item's `gc_id` is null. The comment there says a null `gc_id` never matches, so I swap the operands: a null check on `gc_id`, then `gc_id.equals(generic.getGc_id())`. Items with null ids are now skipped without error, a null `gc_id` marks nothing, and the first match still breaks the loop. Tests should cover a list with a null-id item before the match, a null `gc_id`, and tearing down the activity while the dialog is showing.